UserHomeViewModel exposes each of its LiveData streams and network calls under two names: a set of older wrapper methods (login, requestUserInfo, requestFollowStatus, getUserInfoLiveData and similar) that only forward to the real ones. The duplicates make it unclear which name to use and invite drift. The wrappers should go, leaving one name per operation. The user header screen still uses the old names, as do the share card's post count and the follow adapter's signed-in check, so they must use the remaining names. The profile header, follow state and share card must behave exactly as they do now.

UserHeaderFragment talks to UserHomeViewModel only through the older wrapper names. Its profile refresh calls login with the nickname, Base64 avatar, pid and account type. fetchUserInfo calls requestUserInfo, and the follow check calls requestFollowStatus. In observeViewModel it subscribes through getUserInfoLiveData, getFollowStatusLiveData, getUpdateLiveData and getLoginLiveData. Each of these wrappers does nothing but forward. login calls loadUserProfile, requestUserInfo calls loadUserHomePageInfo and requestFollowStatus calls loadFollowState. The getters return the same userInfoLiveData, followStateLiveData, updateLiveData and userLiveData fields that the primary getters return.

Since the wrappers add nothing, I want to delete them from the view model and point every caller at the primary names. The other option is to keep the wrappers and mark them deprecated. That keeps the two parallel vocabularies alive, and these are internal app classes, so no outside caller needs a grace period. Moving the callers is cheap.

In the fragment, each call maps directly onto its target. login becomes loadUserProfile with the same four arguments in the same order. requestUserInfo(pid) becomes loadUserHomePageInfo(pid), still guarded by the empty-pid check. requestFollowStatus(clientUid, pid) becomes loadFollowState(clientUid, pid), still under the same condition on vidUid, clientUid and pid. The observers switch to getUserInfo, getFollowState, getUpdate and getUser. They are attached to the same LiveData objects and keep the same handlers: handleUserInfo, handleFollowState, handleUpdate and handleLogin. The callback name handleLogin no longer matches getUser, but renaming handlers is outside this cleanup, so I leave it. The same consolidation seems to apply to UserUtils. The share card's post count moves from getPostCount to getPostTotal, and ContactsFollowAdapter moves from isSignedIn to isLogin. I still need to confirm that each pair really returns the same value before treating the swap as behaviour-preserving. Other callers of any removed name across the project also need a search, because removing the wrappers will break the build anywhere they are still used.

The edge cases are ordering and null handling, and neither changes here. The wrappers forwarded their arguments untouched, so the same LiveData receives the same posts. The share card still reads the count only inside the userInfo != null branch.

A compile of the whole module is the first check, since any leftover use of a removed name fails there. Beyond that, a test should show that calling the fragment's profile refresh triggers loadUserProfile with the pid and account type. It should also show that a follow-state emission still reaches handleFollowState, and that the share card's post field shows the same formatted count as before for a known value.